The "Alles" pager screen has three problems. When a request fails and the server sends back an error body that is not a valid general-message JSON, such as an HTML page or an empty body, the error handler throws and the app can crash instead of showing an error. The flits ad banner appears whenever the flits list has items, even when there is no ad image, which leaves an empty banner slot. The scroll listener also stays registered after the fragment's view is torn down. A bad error body should produce the generic server error, and the banner should appear only when there is an ad.

In the failure callback, when `responseBody` is not null, the code turns it into a string, parses it into `GsonGeneralMessage`, and shows `orderObj.getMessage()` in an alert. Nothing guards that parse. A body that is not JSON makes Gson throw, and an empty body probably makes `fromJson` return null, which then fails on `getMessage()`. Either way the exception escapes the callback. I will wrap the parse and the alert in a try/catch. The catch shows `R.string.text_server_error` under the app name, guarded by `isCurrentActivity()`, which matches what the no-body branch probably already does. The sibling pager fragments and the map fragment have the same parse and fail the same way, so all of them need the same guard. I am catching `Exception` broadly on purpose: this is a display fallback, and any parsing surprise should lead to the same generic message.

`hideShowViewAfterResponse` currently sets `iv_ad_flits` to VISIBLE whenever the flits list is non-empty and ignores `ImgAds`. I will make it VISIBLE only when `"" + ImgAds` is not empty, and otherwise GONE. The empty-list branch stays as it is. The Javadoc above the method says the banner shows "whatever ImgAds holds", so I need to rewrite that sentence to match the new rule.

`onDestroyView` only calls super, but the fragment registers itself as a scroll-changed listener on `sv`'s `ViewTreeObserver`, probably in `onCreateView`. That observer belongs to the window and outlives the fragment's view. The stale listener keeps the fragment reachable and can fire against views that no longer exist. I will remove the listener with `removeOnScrollChangedListener(this)` in `onDestroyView`, and do the same in the other pager fragments. Tests should cover three things: a non-JSON failure body and an empty one both produce the generic alert without a crash; the banner is hidden when the list is non-empty and `ImgAds` is empty; and after the view is destroyed, scroll events no longer reach the fragment.